The GUI test helper spells out the fully qualified JOptionPane class inline where it reads a dialog's message, unlike the other Swing classes it imports. New GUI tests are being built on this helper, so it should read cleanly and consistently.

The helper in Gui waits until a dialog appears. It then finds the JOptionPane inside it, takes the message's toString as the text, clicks the button whose label matches, and returns the text. Everything already works. The only oddity is that JOptionPane is written out as javax.swing.JOptionPane twice on one line, both in the cast and in the class argument to find. AbstractButton, JDialog, JTable and SwingUtilities are all imported normally. With tests like FilesTest and TablesTest now leaning on this class, that inconsistency is worth tidying.

I am adding a regular import of javax.swing.JOptionPane next to the other javax.swing imports and using the simple name in that line. Behaviour does not change, so no new test targets it. The existing tests that go through this dialog helper should still compile and pass as before. That depends on no other JOptionPane being imported into the file, which I still need to confirm.